The server endpoint addresses for the chat and group features (and for several other modules) are written out as full literal URLs at every call site. The same group-operation address appears five times, and pointing the app at a different server means hunting through many model classes and hoping none are missed. Every endpoint should be defined once in a shared place that the models refer to. Switching or correcting a server address then becomes a one-place edit. Requests must keep hitting exactly the same paths with the same methods as today.

Each request method in ChatModel fills a ResRequest by assigning a hard-coded absolute URL to rr.requestUrl, then sets a method (and params, where it has any) and hands it to the ResManager. requestResGetGroups, the message fetch and requestResGetIMToken use Get. The group operations, exit group and send message use Post. The group-operation endpoint "wechat/groupoperat" is repeated in five methods that differ only in their params: renaming uses optype 3, dissolving uses -1, and the member add and remove calls pass memberids. A change to that address today needs five identical edits in this file alone, plus similar edits in StatModel, WatchSkinModel, ScheduleModel, StudyModel, SharedModel and other models.

The underlying problem is that the knowledge of where the server lives is scattered. The literals also span several different hosts across modules: chat, report, watch config, watch API, study and general user endpoints. So moving to a different server cannot be done with a single search. I want one class in the Framework.AppConst package to own every endpoint as a named constant. The models will reference AppConstServer.GET_WECHAT_GETGROUPS, POST_WECHAT_GROUPOPERATE, POST_WECHAT_EXITGROUP, GET_WECHAT_GETCHATMSG, POST_WECHAT_SENDMSG and GET_WECHAT_GETIMTOKEN instead of strings. ChatModel already imports AppConst from that package, so adding the neighbouring import fits the existing style.

I considered keeping a single base-URL constant and concatenating paths in each model. The hosts differ per module, so one prefix does not cover them. Per-endpoint constants also keep each call site to one readable token. Folding the URL into a helper that also sets requestMethod is tempting, but it would change the shape of every method for little gain. I'll leave method assignment where it is. The GET_ and POST_ prefixes document the intended method, and in ChatModel they line up with the Get and Post values each method already sets.

The main risk is a silent path change. The constant is called GROUPOPERATE, but the server path is spelled "groupoperat". The constant's value has to keep that exact spelling, not the tidier one from the name. The same goes for case-sensitive paths such as "Speech/getbook" and "Watch/GetWatchConfig" elsewhere. SharedModel's POST_USER_GETALLMSG must still resolve to the "getallmsgs" path. Its name says POST, so I should check what method that request actually sets before I trust the name. Any existing values in the constants class need a look too, so I don't shadow or duplicate an endpoint that is already defined there.

Nothing else in the request flow changes. Params, timeouts such as the version check's 10-second limit, response parsing and event emission stay as they are. Every model that builds a URL has to switch over in the same pass. A half-migrated codebase would still defeat the point of editing server addresses in one place. I'll also grep for any remaining "https://" literals after the sweep.

A test should pin each constant to the exact string the model used before, so that a typo in the central table fails loudly. It should also check that building a request through ChatModel's rename and dissolve methods produces the group-operation URL with Post and the expected optype. requestResGetGroups and requestResGetIMToken should still produce their own URLs with Get.